In the expandable forum list, when more than one group is open, every open group shows the child rows of whichever group was last expanded with its arrow button. A group opened any other way can show stale rows, or none. Each group's children should always show that group's own forums.

Right now `dataBeanCList` is a single adapter field. Only the arrow button's click handler fills it, copying `dataC.dataBeanCList` when it expands a group. `getChildView` then reads child rows from that field whatever `groupPosition` it is asked to draw. So with two groups open, both draw from the list set by the most recent arrow click. A group expanded by some other path gets whatever the field last held, or probably null if nothing was set yet. The child counts come separately from `BBSFragment.getChildCount`, so counts and rows can disagree.

The smallest correct fix is to have `getChildView` reload the field from `dataBeanBList.get(groupPosition).dataBeanCList` before it uses it. Every draw then reads the right group, however that group was expanded. I could instead replace the field with per-group lookups throughout. But the field is only read in `getChildView`, so reassigning it there is enough. I leave the assignment in the click handler alone and update its comment and the class comment. A test should open two groups with different forums and check that each group's children match that group. It should also check a group expanded without the arrow button.